Downloads can end up out of step with what is really on disk. If the app is killed mid-transfer, the row stays marked as downloading forever, so it never resumes or restarts. If a finished file is deleted (storage cleared, folder wiped), the item still shows as ready, and playing it fails. At app start, each download row should match its file. An interrupted transfer should go back in the queue and resume from the bytes already saved. A finished download whose file is missing should show as failed so it can be downloaded again. The transfer running right now must not be touched.

Today a row's status only changes while the download manager drives a transfer. Nothing revisits rows afterwards. A row left in "DOWNLOADING" by a process that died stays that way, and a "READY" row keeps pointing at a file that may no longer exist. `find` filters on status "READY" alone, so such a row is handed out as a playable local copy.

I need a cleanup pass with two parts: queries that pick candidate rows, and a per-row reconcile step. For completed rows, a plain select on status 'READY' is enough, since the file check happens per row. For interrupted rows I need to tell a transfer left over from a dead process apart from one this process started. I take the wall-clock time at which this process started: current time minus the elapsed realtime since `Process.getStartElapsedRealtime()`, in seconds. That matches `createdAt`, which enqueue stores as seconds. Only 'DOWNLOADING' rows created before that cutoff are selected. I chose this over a "last updated" column because the downloads table appears to have none. The cost is that the cutoff shifts if the wall clock is changed, which is probably acceptable for a cleanup pass.

Reconcile returns early when the row's id matches `progress.value`, so the live transfer is never rewritten, even if a query happens to pick it up. A "READY" row with no file becomes "FAILED" with bytes reset to 0. A "DOWNLOADING" row becomes "QUEUED", with bytesDone set to the partial file's length when the file exists and 0 otherwise. Then `refresh()` runs so the queue can pick the row up and resume. To locate files I build a `FileStorage` from the app graph's context, and fail loudly if the graph is missing rather than guessing a path. The row reader has to map every downloads column, in order, into `DownloadItem`. I still need to check where this pass is invoked, probably at startup or when the downloads screen opens, and whether `fileFor` resolves the same path the writer uses.

Tests should cover the following. A READY row whose file was deleted ends up FAILED with 0 bytes. A DOWNLOADING row with a partial file ends up QUEUED with bytesDone equal to the file length. The same row with no file gets 0. A row whose id matches the current progress is left alone. The interrupted query excludes rows whose createdAt is at or after the cutoff, and excludes rows in any other status.